Several test classes each repeat the same phone-like device setup before every test: they give Robolectric's active network a WIFI type name, and some also bind the book download service. The copies drift in wording and coverage. Every test should run on the same phone-like device without each class having to remember to arrange it.

Today the setUp in this articles test calls Backend.start() and then reaches into the ConnectivityManager's active NetworkInfo with ReflectionHelpers to set mTypeName to "WIFI", because Robolectric's network has no type name and the picture-quality rule reads it. ReaderTest, DownloadsTest and AccountTest do the same thing with slightly different comments. ReaderTest and DownloadsTest also register the BookDownloadService binder through setComponentNameAndServiceForBindService. Every test already goes through Backend.start(), so that is the natural single place for the device setup. A base class or a JUnit rule would also work, but each would add a new thing the test classes have to opt into. Backend.start() is already required everywhere.

So I move both steps into Backend.start(): the WIFI type name, which AppHelper.isWifi reads, and the download service binding. I also widen Backend's doc comment to say it sets up a device that behaves like a phone. Here setUp then just calls Backend.start(), and the ReflectionHelpers import goes. The other test classes also drop their setup copies and the imports those copies used. Binding the service for classes that never use it should be harmless, but that is worth a check. The existing article tests should keep passing, which shows the picture-quality path still sees a WIFI network.